The shared theme helper still reads its color and drawable IDs from the old resource holder. Its action-bar styling calls single-letter ActionBar methods whose purpose is unclear. The new lap statistics and workout list screens need the action bar styled reliably: app-bar background, title tinted with the theme's primary text color, and the themed back arrow. They also need a text color for cards that follows the current light or dark theme.

ThemeManager imports ColorIds and Drawables from R. The other classes I'm touching now take their IDs from AppResources, so ThemeManager should switch too and every ContextCompat.getColor lookup should resolve through the same holder. styleActionBar currently calls actionBar.a(ColorDrawable), actionBar.a() to read the title, actionBar.a(Spannable), and actionBar.b(Drawable). Those names are unclear and don't say what they do. From the argument and return types they are setBackgroundDrawable, getTitle, setTitle and setHomeAsUpIndicator on the support ActionBar, so I'll call those directly. The behaviour stays the same: a ColorDrawable of getAppBarColor() as the background, the title wrapped in a SpannableString with a SPAN_INCLUSIVE_INCLUSIVE ForegroundColorSpan of getTextColorPrimary(), and getIconDrawable of ic_action_navigation_arrow_back as the up indicator. ActivityLapInfo calls styleActionBar after setSupportActionBar and applyStatusBar, so this path has to resolve properly.

For cards I'm adding a public field next to launcherIcon. I set it to textColorPrimary at the end of the theme-loading method, after the branch that assigns the light-mode colors, so it is set for whichever theme is active. I'm giving it its own field instead of having card code read textColorPrimary directly, so the card color can diverge later without touching callers. A test should check that after loading each theme the card color equals the primary text color. It should also check that styleActionBar leaves the title spanned with the primary text color and sets the themed up indicator.